Several Robolectric UI test classes hit the same stale-ViewModel problem. AndroidViewModelFactory holds on to the Application from an earlier test, and only CheckInTest works around it with its own setup. New test classes would each have to copy that workaround. Every test should start with a clean factory without each class having to remember to reset it.

CheckInTest has a @Before method, forgetViewModelFactory. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. That field keeps the first Application it was given, and Robolectric creates a new Application for each test, so view models built later would be tied to a dead context. AppTestBase already resets other static singletons by reflection before setting up RetrofitManager and the context. Moving this reset there means every subclass gets it, including the new list and member tests, with no per-class boilerplate.

Once the base class does it, CheckInTest's own @Before is redundant. I drop it along with its now-unused Before and Field imports. The ViewModelProvider import probably stays if the class still uses it elsewhere; that needs a check. If a subclass keeps its own copy, it is harmless but duplicated. A test should pin down that opening the check-in screen in a second test still runs against the current Application's data.